In the attention fragment and the recommend page fragment, the switch that decides whether the reload sound may play is a field called `oneboo`. Nothing about that name says what it controls. It is set by any Boolean posted on the event bus and read in `startmiscu` alongside `isVisible`. Anyone reading or debugging the sound logic, including the log output, has to trace it to find out. The flag should carry a name that states its purpose, and behaviour should not change.

In AttentionFragment, `reEventBus` assigns any Boolean from the bus to `oneboo`. `startmiscu` then plays the sound with `playOnce` only when `oneboo` and `isVisible` are both true, and only after the first eligible call has cleared `isOneShow`. The field's doc comment already says sound is allowed only while it is true and the fragment is visible, so the name is the only unclear part. I'm renaming it to `soundOn` because that matches what it actually gates. I'm not splitting it into a separate settings lookup or changing how the bus event drives it, since that would change behaviour and this is meant to be a readability fix only.

In AttentionFragment, the rename has to reach the field declaration, the assignment in `reEventBus`, the condition in `startmiscu`, both Log.e calls, and the event-bus doc comment that mentions the name. RecommendPageFragment has the same pattern, including the comment on `setUserVisibleHint`, so I'm renaming it there too to keep the two fragments consistent. The log message text "startmiscu:" stays the same; only the variable name it prints changes. Nothing outside these classes should reference the field, but I'll search the project to confirm. There is no new behaviour to test. A check that a false Boolean event suppresses the sound, and that the first page-1 load stays silent, would pin the existing behaviour down.